The deploy execution, like the other execute classes, marks commands idle with bare numeric codes (0 for success, -100 for cancel) and writes a literal "TRACE: " prefix. These should use the shared named values so that every execute class reports the same codes and the same trace prefix.

In DtmExecuteDeploy, a run that is not canceled completes progress and calls setIdle(0). The cancel path sets m_canceled, terminates the admin client, and calls setIdle(-100). The trace output builds its status line with a literal "TRACE: " string. The sibling execute classes (command, browse, display services) and the output parser are moving to named constants: DtmCommand.COMMAND_SUCCEEDED and COMMAND_CANCELED, DtmCommand.DELIMITER, DTM_MESSAGE_SOURCE and a TRACE_PREFIX. Deploy should follow the same pattern, because a scattered magic number can quietly drift out of sync with the others.

I'm replacing the literals with DtmCommand.COMMAND_SUCCEEDED, DtmCommand.COMMAND_CANCELED and the inherited TRACE_PREFIX. The behavior should stay the same only if those constants still equal 0, -100 and "TRACE: ", and that needs a check where they are defined. The Exit path, where the client's exit code becomes the failure code, stays as it is. A test should pin down the idle code a completed deploy reports, the idle code a canceled deploy reports, and the exact text of a trace status line.